Google sign-in failures and cancellations go unreported in analytics. We can only see completed sign-ins, so we can't tell how often Google sign-in breaks or gets abandoned. We want failures, with the error text and the email where known, and user cancellations both tracked. Each should be attributed to the Google flow it came from, current or legacy.

Today the Analytics interface can log events and report a completed sign-in through trackSignIn with a method and an isNewUser flag. It has no way to report a sign-in that failed or one the user walked away from. The Google sign-in state already imports Analytics.Source and mapError, so it expects two calls: one taking a source, an optional email and the error text, and one taking just a source for cancellations. I'll nest Source inside Analytics with GOOGLE and GOOGLE_LEGACY rather than reuse SignInMethod. Source names which Google flow produced the outcome, which SignInMethod probably can't separate. Email stays nullable because failures before an account is chosen have none.

For the error text, I'm adding a toTrackingError extension on AuthError. It delegates to errorMessage, so analytics reports the same text the screens show. The new signInWithGoogle helper and mapError both produce AuthError, so the state code can feed its failures straight through. Every Analytics implementation, including fakes, needs the two new methods. Tests should check that a failed sign-in reports the right Source, the email or null, and the errorMessage text. They should also check that a user cancel calls trackCancelled and never trackError.